The older membership (Red Velvet) screen's view model has been moved to coroutines and now expects the repository to fetch the signed-in user's membership info and the available plans, to buy a plan with a saved card, and to change or cancel a plan. The repository offers none of these as suspend calls, so the screen cannot load its state or act on the user's choices. The repository should provide them through the user's membership links, so the screen works like the rest of the app.

Today the view model's loadRedVelvetInfo is being rewritten from a Task that called blockingGet on the repository into async(this), which awaits repository.fetchUser(), fetchRedVelvetInfo(), fetchRedVelvetPlans() and getCreditCards(). The save path probably needs purchase and plan-change calls as well. The repository has plenty of suspend methods wrapped in runWithContext, but none for membership. The API side is gaining getRedVelvetMembership, getRedVelvetPlans, postRedVelvetMembership and putRedVelvetMembership. Each takes a User? and uses that user's redVelvetMembershipLink or redVelvetPlansLink, so the repository has to supply a user.

I'll add four thin suspend wrappers in runWithContext that pass user ?: fetchUser(). That way a cached user is reused and a cold start still resolves the links. I could have the view model call GoldstarApi directly, but every other screen goes through the repository, and the view model already holds repository. So these stay pass-throughs with nullable returns, matching the API: responses for the reads and the raw response body String for the writes. Cancelling is not a separate method. The API documents a change to the plan "cancel", so changeRedVelvetPlan covers it. Purchase takes a RedVelvetPlan.Source, which the API lowercases for the form.

One edge case needs a look: if fetchUser() also yields null, the API gets a null link. Whatever buildGetRequest, buildFormRequest and buildPutRequest do with null decides the failure. The view model's onError path then replaces the state with one holding initError. The new MembershipTest should pin down that loading fills the state, that buying a plan goes through with the chosen saved card, and that a change to "cancel" ends the membership.